Pressing fast-forward near the end of a video does nothing. When one more step would go past the duration, no seek happens and the forward icon never appears, so the press looks ignored. The press should instead jump close to the end and show the forward icon like any other press.

Right now the fast-forward method takes the pending seek target, or the current position if none is pending, and adds getSeekStep(). When the sum is greater than mVideo.getDuration(), it sets timeOfVideo to the duration minus 1000 ms. That value is then thrown away, because delaySeekTo and the icon update only run in the else branch. So the clamp never takes effect, and the user gets no seek and no feedback.

The fix is to move delaySeekTo(timeOfVideo), the video_forward image and the visibility change out of the else branch so they run for both the clamped and unclamped cases. I could delete the clamp, but the code plainly meant to land 1 s before the end rather than at the exact end. I'm keeping it and updating its comment. The log call can stay in the else branch.

One edge case still needs a look: a video shorter than 1000 ms would produce a negative target, and I should check how delaySeekTo handles that. A test should pin down two things. Stepping past the end schedules a seek to duration minus 1000. Repeated presses near the end keep building on seekTo and stay at that clamp. It should also check that player_controll becomes visible with the forward drawable in both paths.